The abstract GATT callback base class in the BLE package is named GattCallbackBase2. That name says nothing about its role, and the "2" hints at a leftover second version. Give it a name that describes what it is: the callback BlueToothService hands GATT events to. Keep behaviour unchanged.

BlueToothService keeps one registered callback of this abstract type. Its ServiceGattCallback forwards GATT events to whichever instance is registered, and connect and registerGattCallback swap that instance. TimeoutGattCallback and GattConnectionCallback extend the class. TrackerConnectionManager holds a bluetoothListener field of this type, built from a TimeoutGattCallback. The class itself only extends BluetoothGattCallback and adds a no-op onReady hook. So it is really a delegate target, and GattCallbackDelegate says that. I'm renaming the class rather than wrapping or aliasing it, because a leftover alias would keep the unclear name around.

Everything that names the type has to follow: the import and field in TrackerConnectionManager, both subclasses, and in BlueToothService the field, the two method parameters and the class doc comment. There is no behaviour change, so compiling is the main check. Any other references, such as tests or other callers, still need a project-wide search.